When a user taps "Add logo" on the Home screen or on the Drive screen, the rewarded ad that gates the image picker can take a moment to arrive, and nothing on screen says so. The app seems unresponsive, and users may tap again or give up. We want both screens to show a clear "Loading the ad…" notice while the ad is being prepared. The notice should go away by itself shortly afterwards, or sooner if the user closes it. The picker should still open after the ad, and a fresh ad should be requested for next time.

Right now `LoadAdsViewModel.showAd` checks `adLoaded`. If an ad is ready, it shows it and passes the `PickerLaunchAction` on for dismissal. Otherwise it shows nothing and leaves the caller to try again. The view model already exposes `loading` and `adDismissed` LiveData, but `showAd` never raises `loading`, and neither layout observes it. There is nothing to drive a loading indicator, which is the real gap. So the first step is for `showAd` to set `mutableLoading` to true at the very start, before the `adLoaded` branch, so every entry point reports it the same way.

On the UI side, the Home layout in `HomeScreenKt` and the Drive layouts in `ComposeHelpers` both render the logo button with the same structure. I would rather add one shared composable in `ComposeHelpers`, placed right after the logo button in each, than copy the card into several places. It observes `loading` and `adDismissed`. While `loading` is true, it launches `AdsLoadCoroutine` to request the next ad and remembers the default `AdsLoadAction` variant, which clears `loading` after its delay. The card appears only if the ad has not been dismissed. Its close icon calls `AdsLoadAction` with a per-screen variant that sets `adDismissed`: 0 on Home and `2 * adsVariant` on Drive.

There are a few edge cases. `loadAd` should be a no-op while an ad is still loaded, but the one just shown and dismissed must not count as loaded. The delay has to restart each time `loading` becomes true, not only on the first time. The test should pin down the behaviour on both screens in turn. After a click, `adLoaded` is true again, the picker intent is `ACTION_GET_CONTENT`, and the card text is present. After idling the looper for two seconds, `loading` is false and the card is gone. Finally, clicking `CloseDialog` sets `adDismissed` to true and hides the card.